Choosing a custom label background in the new-label screen is broken. After picking an image from the gallery, cropping fails to start on Android 7.0 and later. When a crop does complete, the result is ignored: the background button never shows the chosen file and the path is never stored. The bottom popup should also anchor to the background button. Users need to be able to set a cropped background image.

In the result handler, the camera branch already builds a FileProvider URI before calling startPhotoZoom. The REQ_BACKGROUND branch, which handles the image picked through Matisse, still passes Uri.fromFile(file). On API 24 and above, passing a file:// URI to another app probably throws FileUriExposedException, so the crop never opens. I'll copy the camera branch's pattern: use FileProvider.getUriForFile with the same getPackageName() + ".fileprovider" authority when SDK_INT >= 24, and keep Uri.fromFile on older versions, where content URIs may not be handled by every crop app. Whether the cropper can read that URI probably depends on startPhotoZoom granting read permission, which I still need to check.

Nothing handles RESULT_REQUEST_CODE yet, so a finished crop is dropped. The cropper writes to filename (the imageUri output), so in that case I set bgPath to filename, derive showBgName from the file name, and update mBtnLabelBg's text. It's worth checking whether the earlier resultCode check already filters out cancelled crops. Otherwise a cancel would set a path to a file that may not exist. The popup currently anchors to mContentView, and I'll switch it to mBtnLabelBg. A test should show that on API 24+ the crop starts without a crash, and that after a crop the button text and bgPath match the output file.